The trip loader talks to the tracking API through types and methods with unclear single-letter names, so it is hard to read or maintain. Moving it to the standard Retrofit call, callback and response API, as the sibling route and detail sources also do, lets the network code read plainly and follow the API interface's current endpoint names, while it keeps delivering the same trip list.

Right now loadTrips builds a service of type v through ApiClient.buildService using the current request headers. It calls b(TrackingApi.class).getTrips(...) and queues the request with K and an f_2 callback. In a(), if response.e() is true, it passes response.a().getTripList() to the callback. Its b() method only prints an empty line. What those letters mean is unclear from the code. They match what Retrofit's Retrofit, Call, Callback and Response provide, so I am switching to those types: create, enqueue, onResponse, onFailure, isSuccessful and body. The route, detail and route-list sources get the same treatment, so all the remote sources read the same way. ApiClient.buildService probably has to return Retrofit for this to compile, and that needs checking.

The TrackingApi endpoint names are changing at the same time. For trips I call getTripDetail, with the same three arguments, instead of getTrips. I need to confirm that this method returns a Call of TripListResponse. The control flow stays as it is. A successful response still forwards getTripList() from the body. A failure still prints and never calls TripsCallback, and an unsuccessful response also calls nothing. That silence is worth a separate look, and I won't fold it into this rename. A test should check that a successful response delivers the body's trip list to onTrips, and that the right endpoint is hit with instituteId, adminStaffId and loginRouteId in order.